The "mine" page item view and its neighbouring adapters are hard to read. The code has redundant casts on findViewById, and some names mislead. The method isUpdateRedShowing sounds like it returns a boolean but actually returns a visibility constant. The init parameter leftIconName really holds the row's label text. I want the names to say what things are, with the behaviour left as it is.

In MineItemView, initView inflates the layout and then casts three of its four findViewById results to LinearLayout, ImageView or TextView. The generic findViewById already infers the field's type, so those casts are just noise. The second init parameter is called leftIconName, but it is passed to setTextContent, so it is the row text and not an icon. The worst name is isUpdateRedShowing. It returns viewRed.getVisibility(), an int such as View.VISIBLE or View.INVISIBLE, and the "is" prefix suggests a boolean. I could change it to return a boolean, but callers compare it against View.VISIBLE and the test asserts View.INVISIBLE, so I keep the int and rename it getRedAlertVisibility. That pairs it naturally with showRedAlert.

Renaming a public method means every caller has to move with it. MineActivity's update-row click handler and MineActivityTest both need updating. While I am in MineActivity, I will also drop its casts, rename mineItemView and mineItemView2 to evaluateItemView and aboutItemView, and remove the pointless INeutronCallBack cast on null. That cast removal still needs a check that the start call does not become ambiguous between overloads. The same kind of cleanup applies to the adapters: drop the casts, and rename the RecyclerView adapter's "i" parameters to viewType and position. The existing test already pins the behaviour: the badge is visible, a click hides it and stores the key, and a relaunch keeps it hidden. It should pass unchanged apart from the rename.